When a request fails, callers often get the wrong error or no error at all. A response body that is not valid JSON is only logged, so the caller receives a response that looks successful. HTTP status errors and connection-setup timeouts are reported as the generic request-failed message. A failure while closing the connection replaces the real error with a meaningless message. Connections are also left open when setting up the request fails. Callers need a failed response for bad JSON and accurate error codes and messages, and connections should always be closed.

Right now the JSON parsing step catches any exception, logs "返回结果数据不是Json格式:" with the message, and returns resp as it was before the failure. The caller therefore cannot tell a bad body from a good one. I want that catch to mark resp as failed with setState(false) and to give it the same text through setErrorMessage, so the caller sees the reason. Returning a failed response keeps the method's contract of always handing back a Resp, which fits better than throwing from the parse step.

The request method has a broad catch (Exception e) after the SocketTimeoutException and SocketException handlers. It only looks at e.getCause(): a ConnectException becomes NOT_NETWORK and everything else becomes OTHER_EXCEPTION. An ApplicationException raised on purpose inside the try, probably for an HTTP status error, has no cause, so its message and code get replaced by the generic one. The connection helper also wraps IOExceptions as ApplicationException(e). A connect timeout therefore reaches this catch as a wrapped SocketTimeoutException and is reported as OTHER_EXCEPTION instead of the timeout code 503. I'll rethrow an ApplicationException that has no cause unchanged. For a SocketTimeoutException cause I'll throw SOCKET_TIMEOUT_EXCEPTION with 503, matching the direct timeout handler. The check on the cause stays, because wrapped exceptions still need to be translated. The comment above the timeout handler should also say that connection-setup timeouts and status errors now carry codes.

The finally block of the request method currently throws ApplicationException("HttpConstants.IO_EXCEPTION") when closing fails. That is a quoted string, not the constant. Worse, throwing from finally hides whatever exception or result came before it. A close failure is not what the caller cares about, so I'll only print its stack trace.

In the connection helper, con is declared without a value and is never disconnected when setup fails. I'll start it as null and call disconnect on the IOException path, checking for null first. I'll also disconnect in the inner catch around writing the body and when flushing or closing dos fails. By those points con has probably already been opened, but that needs a look. Tests should cover four things: a non-JSON body gives a failed Resp with the message, a status-error ApplicationException keeps its own message, a connect timeout produces code 503, and a close failure no longer overrides the real result.